The product search presenter inside a place no longer builds against the shared presentation APIs it depends on. The basket delegate, scheduler provider, view state, screen factory, info screen content, dish model and dish mapper have all moved to new signatures, and the sibling presenters for category, restaurant and auth code are being moved the same way. Search must behave as it does today: debounced queries, loading state, analytics, basket counts and the "dish unavailable" info screen. Clearing the query should also really reset the search to an empty query, not re-send whatever value it held.

Today the presenter uses a set of names that the shared layer has since replaced. It reads basketDelegate.basketEvents and basketDelegate.dishCounts as properties and assigns basketDelegate.dishItems directly. It reads schedulers.computationScheduler and schedulers.uiScheduler as properties, renders state through viewState::render, checks item.dish.isAvailable() as a function, and passes categoryName to openDishAddons and addDishItem. It passes dishCounts to dishMapper.toDishItems and opens the unavailable-dish screen with ScreenFactory.getStyledInfoScreen and InfoFragment.Content.Emoji. Each of these now has to go through the new entry point: getBasketEvents(), getDishCounts(), putDishItems(...), computationScheduler() and uiScheduler(), showState, the isAvailable property, the category and dishAmountMap parameter names, ScreenFactory.infoScreen and Content.EmojiContent.

I am calling the new API directly rather than adding small adapters that keep the old names alive. The category, restaurant and auth code presenters are moving to getBasketEvents(), subscribe2(), getDishCounts(), uiScheduler() and showState in the same way, and keeping this file on a private dialect would only put the drift off. I keep the order the comments describe. The basket delegate still gets the dish list before state is assigned, and the search pipeline stays as it is: filter by MENU_QUERY_MIN_CHAR_COUNT, a 300 ms debounce on the computation scheduler, then observeOn the UI scheduler and set the state to Loading. Only the way the schedulers are obtained changes.

The state delegate changes from viewState::render to viewState::showState, and I give observableState an explicit MenuState type argument. Probably showState is declared in a way that weakens inference from the MenuState.Idle initial value, and the property type must stay MenuState and not narrow to Idle. clearHint() now passes an empty string to showHint, so the view's showHint presumably takes text now. I still need to check that the view interface declares showState(MenuState) and showHint(String), since this file's calls depend on them.

onQueryCleared is a behaviour fix and not only a rename. It used to accept queryRelay.takeValue(), which goes through a helper from scope whose exact semantics are unclear. Either way it re-sends something derived from the current query rather than clearing it. Accepting "" expresses the intent, and the scope.takeValue import goes away. The edge case is what happens downstream. An empty string fails the length filter, so it starts no search and never sets the state to Loading. Whatever result is already on screen probably stays until the view resets it. That matches how short queries are treated today.

Other things stay the same. onRetry still calls showLoading and resets the state to Idle. Analytics calls such as trackNotFound, trackCategoryLoaded, trackItemChosen and trackCategoryChosen keep their arguments. The unavailable-dish screen keeps the same emoji, title and description resources. Beyond this file, the dish mapper, basket delegate, screen factory and InfoFragment content types all have to expose the new names, and I need to confirm that before this builds.

Tests should pin the observable behaviour rather than the renames. A query shorter than MENU_QUERY_MIN_CHAR_COUNT must not start a search. A valid query must, after the debounce, move the state to Loading and then to the success state. An empty result must fire trackNotFound. The basket delegate must receive the dishes before showState is called with the success state. Clicking an unavailable dish must navigate to the info screen, and clicking an available one must open the addons with the category name. onQueryCleared must push an empty string into the relay without triggering a search, and clearHint must call showHint with an empty string.